The accessibility API helper class has small readability problems. `toColorSpace` reads a primaries array that it never uses. `getScrollInDirectionAction` stores the scroll-in-direction action in a temporary before returning it. `setEventAccessibilityDataSensitive` takes a parameter named `z`, while its sibling for nodes calls the same parameter `value`. These should be tidied so the helpers read consistently and are easier to maintain. Behaviour must not change.

In `toColorSpace`, the local `primaries` is read from `NamedColorSpaces.primaries` and never used afterward. The method only compares the input against BT.2020 HLG and PQ and returns null for anything else, so dropping the local changes nothing. That assumes the static read has no side effects worth keeping, which I should confirm on `NamedColorSpaces`. `getScrollInDirectionAction` assigns `ACTION_SCROLL_IN_DIRECTION` to `instance` only to return it, so I can return the constant directly. `setEventAccessibilityDataSensitive` names its boolean `z`, while `setNodeAccessibilityDataSensitive` just below names the same kind of flag `value`. I'll rename it to `value` to match.

I'm keeping the edit minimal rather than restructuring the class. All the helpers stay public static final with the same signatures, so callers are unaffected, and a parameter rename doesn't change the binary interface. I'm leaving the comment about HLG/PQ mapping and the null fallback as is, because it still describes the behaviour. Any tests would only need to confirm equivalence: `toColorSpace` still maps the two BT.2020 variants and returns null otherwise, and the event setter still forwards the flag unchanged.